When a generic bottom sheet auto-scrolls to a snippet that is expandable and currently collapsed, the snippet should open before the scroll reaches it. Its children then show up at the target position. Right now the delayed expand step runs through an unclear clevertap helper (`c_2`) instead of doing this work itself. Expanding the target is not reliable or readable.

Today `invoke` on BaseGenericBottomSheetUpdateExpandableSnippetState1 posts a `c_2(1, snippetData, scrollLdData, sheet, index)` object on the sheet's content view with a 100L delay. That class comes from com.clevertap.android.sdk.events. It is unclear what it does, and an analytics SDK has no business deciding the expand state of a bottom sheet row. I'll keep the `postDelayed` call and the 100L delay, since the comment says the delay lets the work run after the pending layout. I'll swap the helper for an inline lambda. It casts `snippetData` to ExpandableSnippetData and returns if the cast fails. If `expanded` is false, it sets it to true and calls `notifyItemChanged(index)` on the adapter, skipping that call when the index or the adapter is null.

Snippets that are already expanded get no new notification, so nothing redraws for no reason. The caller in AutoScrollObserver also changes. It now builds this class directly with `item as UniversalRvData` and invokes it inside `ViewUtils2.whenReady`. It queues the scroll through ScrollToIndexAction in the same way, after the expand step. I should still check that nothing else uses `c_2`. Tests should confirm three things: a collapsed ExpandableSnippetData ends up expanded and its index gets notified, an expanded one is left as it is with no notification, and non-expandable data does nothing.